The app-start runner that launches the app under Robolectric always runs in native graphics mode, which is only supported on some platforms, such as Linux x86_64 and macOS. Elsewhere it cannot even print the screen's texts. It should print the texts on any machine and save target/screen.png only when the user asks for native graphics with -Drobolectric.graphicsMode=NATIVE. Without it, a hint should say how to get the picture.

AppStart is fixed to native graphics through its class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. It starts the application and launcher activity, prints the texts under the decor view, and then measures, lays out and draws the root into target/screen.png. Because the annotation forces native mode, every run needs the native graphics runtime. On platforms without it, probably including Windows and ARM Linux, the run fails, even though printing texts needs no native drawing. The fix I'm choosing is to drop the annotation and let Robolectric's usual configuration decide the mode. Users can then opt in with the robolectric.graphicsMode system property.

I could keep the annotation and catch the failure, but native setup probably fails before the test body runs, so a catch inside the test would not help. Instead, after printTexts, I'll ask ConfigurationRegistry.get(GraphicsMode.Mode.class) for the active mode. If it is not NATIVE, the run prints a line naming the property and the supported platforms, then returns before the measure and draw code. The class comment must now say the picture needs the property. Since this is a runner rather than a test, I'll check it by hand: without the property it prints the texts and the hint and writes no picture, and with the property on a supported platform it still writes screen.png.